In the Firebase messaging service, the exceptions caught when reading the stored user and mobile device are NullPointerExceptions, yet the catch variables are named `iae`, which suggests an IllegalArgumentException. That misleads anyone reading the handlers. The names should match the caught type, with behaviour unchanged.

BoosikFirebaseMessagingService calls boosikSP.getUserData() in two places and boosikSP.getMobileDevice() in one. Each call is wrapped in a catch for NullPointerException whose variable is `iae`. The name is probably a leftover from copying a different handler. It suggests an IllegalArgumentException, which none of these blocks catches. The handlers themselves are fine. One logs "null user" and prints the stack trace, and the token-refresh ones log and go on with user or mobileDevice left null. So I'm only renaming the three variables to `npe`. That includes the printStackTrace call that uses it.

I'm not widening or narrowing the caught type and not restructuring the null handling. That would change behaviour, and this is meant as a naming cleanup like the renames going into the adapters alongside it. The rename is local to each catch block, so nothing outside it needs touching. There is no behaviour to test. The only check is that it compiles and the log output stays the same.